When a cached Box drawing is copied to a chosen local file, the input and output streams are never closed. This happens on success and when an IOException occurs. Each save therefore leaks file handles and may leave the written file incompletely flushed. Both streams should always be released once the copy finishes or fails.

Right now the copy branch in CFxBoxDrawing opens a FileInputStream on m_CachedFileName and a FileOutputStream on the target file inside the try block. It then moves the bytes through a 1024-byte buffer. The only handling is the IOException catch, which prints the stack trace. Since the streams are locals scoped to the try, nothing outside it can close them. So the handles stay open whenever the method exits, and an unclosed output stream may not have flushed everything to disk. I'll hoist both declarations above the try as nulls and close each one in a finally block. Each close gets its own guard, so a failure closing the input still lets the output close.

I'm keeping the existing try/catch shape instead of switching to try-with-resources. That keeps the structure close to the matching local-save code in CFxGoogleDriveDrawing, which gets the same fix. The Box copy has to cover a few edge cases: the input fails to open, so both streams are null; the output fails to open, so only the input needs closing; and an exception is thrown mid-copy. A test should check that the input and output handles are released after a successful copy and after an IOException thrown during the transfer.